The hero section layout still depends on unclear placeholder names (`gc.a`, `jd.a_2`, `ext.isViewAttached`) and a `Unit?` view type. The sibling section layouts are moving to the real Dagger `Lazy`, RxBinding click streams, the Mosby `MvpView` type and the platform attachment check. This layout should do the same, so that it compiles against the shared base classes and matches its neighbours. Hero behaviour must stay as it is: taps open the element, and the cover image fades out once the video is no longer buffering.

Today `ScreenSectionHeroLayout` extends `HeroElementBase<Unit?, ScreenSectionHeroPresenter>` and injects its presenter as `a_2<ScreenSectionHeroPresenter>`. In `bindHero` it subscribes to `binding.bannerVideo.a()`, `bannerImage.a()` and `bannerButton.a()` to call `presenter.openElement`. The `hero` setter binds right away only when `isViewAttached` is true. Otherwise it stores the value and leaves binding to `onAttachedToWindow`. The meaning of names like `a()` and `a_2` is unclear. The other section layouts (search box, banner stack element, single category, item sets element) are switching to `dagger.Lazy`, `clicks()` and `MvpView` in the same pass. This file has to follow, because the base classes probably now expect an `MvpView` view type.

I swap each alias for the named API it stands for. `Lazy` from dagger is used for the presenter. `clicks()` from RxBinding3 is used on each of the three tappable views. Android's own `isAttachedToWindow` replaces the extension. I keep the `subscribeSingleSuccess` helper instead of a raw `subscribe`, because the sibling layouts use the same helper for their click streams. That keeps subscription handling in the base class. The `fromButton` flags stay unchanged: false for the video and image, true for the button.

Using `isAttachedToWindow` keeps the deferral contract the comment describes. A hero set before attachment is stored, and `onAttachedToWindow` binds it later. The single-category layout checks `isLaidOut` here, not attachment. I keep attachment semantics because the hero comment speaks of attachment. `first()` still throws on a hero with no elements, and only the first element is bound. I don't change that.

The player and helper calls need the most care. The `onBuffering()` call in `bindHero` moves to `observeVisibility()`. `fadeOut` becomes a call that takes the view, and the subscription tag argument is renamed to `subId`. I have to confirm each of these against the real wrapper and helper signatures. The chain only works if `observeVisibility()` really emits the buffering boolean that `.filter { isBuffering -> !isBuffering }` expects. In `onDetachedFromWindow` the call also changes, but the comment there says the detach releases the video view. So I need to check which wrapper method actually releases it, and make the code match that comment. `selectImageUrl` becomes non-null `String`. Every branch of its `when` must then produce a non-null URL, including the landscape fallback to the vertical URL. If the entity's URL fields are nullable, that needs a look.

Other places must line up as well. `HeroElementBase` and the other base classes must accept `MvpView`. The presenter's view type must agree with it. The RxBinding and Mosby dependencies must be on the classpath, which the sibling files suggest they already are.

A test should check three things. Setting `hero` before attachment does not bind, and attaching does bind. A click on the image or video calls `openElement` with `fromButton = false`, and a button click uses `fromButton = true`. The cover image fades out only after the buffering stream first reports false, after the one-second delay. A detach followed by a reattach should leave the player view in the state the detach comment promises.